When the HCA request builder gets a single structured-data payload instead of a list, it builds the KLR payload through a different path that ignores the payload type. Single payloads should be built the same way as lists, with the payload type respected, so the output is consistent whichever form the caller uses.

In HCARequestBuilder, the KLR payload is built one of two ways. When sdPayloadList is null, it calls StructuredDataProcessor.buildPayload(sdPayload, scrollingIndicator). Otherwise it calls buildPayload(payloadType, sdPayloadList, scrollingIndicator). Only the list form takes payloadType, so a caller that passes a single payload probably gets formatting that differs from the list path. The comment above says the scrolling indicator goes to either form, but nothing says the same about the payload type.

The smallest fix is to wrap the single payload in a one-element list with Collections.singletonList and send it through the list overload, so both branches take the same path. I don't want to add a payloadType parameter to the single-payload overload, because that would duplicate logic in StructuredDataProcessor. The list overload needs a look to confirm it only reads the list and doesn't mutate it, since singletonList is immutable. The old single-argument overload may become unused. A test should build a request from one payload and from a one-element list with the same payloadType, and check that the HCAAKLR strings and payloadLength match.